The method in OldMaskRenderer that applies the old-photo mask to a detected face is hard to read. It names the two contour landmarks `point` and `point2`, calls the intermediate bitmap `tempResult`, and spells out the full package of GPUImage inline. Clean this up so the code says what it does, with no change in behaviour.

Right now the method reads the roll and yaw angles from the face's head pose. It takes `getContour_left1()` and `getContour_right1()` into `point` and `point2` and builds a GPUImage using its fully qualified class name. It decodes the mask resource and calls drawMask with a width of `point2.getX() - point.getX()`, a height of the face rectangle height times 1.6, and the roll, left point and yaw. It stores the result in `tempResult`, passes that to an OldPhotoFilter, and returns the filtered bitmap. The generic names hide the fact that the width is right contour minus left contour. They also hide that the left contour is the anchor point drawMask receives, and that `tempResult` is really the mask layer the filter overlays.

I'll rename the locals to `leftContour`, `rightContour` and `maskLayer`. I'll also import `jp.co.cyberagent.android.gpuimage.GPUImage` instead of qualifying it inline. Before adding the import I need to check that nothing else in the file already uses a different `GPUImage` name that would clash. This is purely a renaming. The argument order, the 1.6 height factor and the subtraction order must stay exactly as they are, so the output bitmap does not change. A quick regression check that renders a known face through the method and compares the result with the current output would confirm that.